The page-loading callback interface in the webview widget package is called WebViewListener2. That name says nothing about its role, and it reads as a second version of WebViewListener, when WebViewListener actually extends it. It should get a name that describes page-load callbacks. Every activity and helper that uses it should be updated to match, so the code reads clearly and nothing behaves differently.

WebViewListener2 is the small base interface for page-load events; it declares showLoading among others. WebViewListener builds on it with RTC and video-upload callbacks, and WebViewPresenter.WebViewCallback extends it too. InfoDetailActivity implements it directly, as do ColumnDetailActivity, ColumnInfoDetailActivity, the BM protocol and paper activities, PayConfirmActivity and ServicesProtocolWebCallback. UserUtils.buyService and BuyServiceRequest take it as a parameter, and CustomChromeClient reads it from TX5WebView.listener. The "2" suffix hides the fact that it is the parent type, not a variant. I am renaming it to WebPageListener rather than folding it into WebViewListener, because the activities only need the page-load part and should not have to implement the RTC methods.

This is purely a rename. In InfoDetailActivity only the import and the implements clause change; the methods it implements keep their names and signatures. The TX5WebView listener field probably needs its type updated, and any other files that reference the old name still need a look. There is no behaviour to test. A clean compile, with no remaining references to WebViewListener2, is the check.